The profile screen's three background loaders carry names that say nothing about their jobs. GetInstagramTokenAsyncTask, GetInstagramTokenAsyncTask1 and GetInstagramTokenAsyncTask2 load the user's details, the first page of media and the following pages. None of them fetches a token. This makes the screen hard to read and easy to get wrong when wiring up paging or cancellation. Rename each loader so its name states what it loads, and update every place in the screen that creates or holds one. Behaviour must stay exactly the same.

There are three inner AsyncTask classes on this screen, and all are named like token fetchers. The numberless one is stored in detailTask and is started alongside the relationship check, so it loads the profile details. The one ending in 1 is documented as loading the first page: it collects results in tempList and appends them to avList on the UI thread. It is stored in mediaTask and started with an empty string. The one ending in 2 is documented as loading the page after the cursor in max and keeping the scroll position. It is created fresh wherever paging fires: in the pager's position-change handler when isrefresh is set, and in the list's bottom-hit handler when max is not null.

The only problem is naming. The classes descend from what were probably copied token-fetching tasks. Their numeric suffixes force a reader to open each body to learn its role. I will name them after their roles: GetDetailAsyncTask, GetFirstMediaAsyncTask and GetMoreMediaAsyncTask. I considered merging the first-page and next-page tasks, since they differ mostly in the cursor argument. The doc comment says the next-page task keeps the scroll position and notifies the pager, and the first-page task does not. Merging them would mean adding a mode flag and would change control flow. A plain rename keeps the change mechanical.

Everything that refers to these types has to move together. That means the two field declarations, the assignments in the load path, both construction sites of the paging task, and the three class declarations. The generic signatures stay AsyncTask<String, Void, String>, and the execute arguments stay the same, whether "" or max. Because these are public inner classes, I still need to search the project for outside references, such as UserProfile.GetInstagramTokenAsyncTask1 or any cancellation done from elsewhere. I also need to check whether ProGuard rules or reflection name them.

No test pins down a name. What matters is that the profile still loads the details and the first page, and that paging from both the pager and the list still fetches the next page from max exactly once per trigger, given the isrefresh guard. A compile of the whole project is the real check here.